The builder in the `vector` package is named `IconBuilder`, yet it builds general vector images, not only icons. The name misleads readers and callers, so it should become `VectorBuilder`. Callers such as the close-icon construction in `JobFormContent` should use the new name and build the same icon as before.

In `JobFormContent`, the close icon is built lazily. When `IconCache.close` is null, the code creates an `IconBuilder` named "Filled.Close" with 24-unit dimensions, fills a `PathBuilder` with the cross shape, and passes the path nodes and a `SolidBrush` to the static `IconBuilder.addPath`. It then calls `build()` and caches the result in a static field. The builder is being renamed to `VectorBuilder` to match what it does, and the import, the local declaration and the static `addPath` call all need to follow. Adding a type alias or leaving a deprecated `IconBuilder` subclass would keep the misleading name alive, so a straight rename is cleaner. The constructor arguments, the path data and the caching logic stay exactly as they are.

The rename reaches beyond this file. Every other user of `IconBuilder` in the project probably needs the same update, so I'll search for any leftover references before finishing. A test only needs to pin down behaviour: the cached close icon should come out identical to before, and a second call with the cache filled should skip the builder.